When marking an open service as done from a car's logs, typing the kilometres with a thousands separator, such as "52,300", does nothing: pressing Done records nothing. A cost typed as "1,200" is dropped in the same way. Users naturally type these separators, and the listing sheet already accepts them. The mark-as-done sheet should read such values as plain numbers and record the service.

Today the confirm callback that ServiceDetailsScreen passes to showServiceActionDialog calls kms.toIntOrNull() on the raw kilometres text. A comma makes that null, so the `let` is skipped and onMarkDone never runs. The sheet just closes, or does nothing visible, with no feedback. The cost goes through cost.toDoubleOrNull(), so "1,200" turns into a null cost even when the kilometres parse. The fix I want matches the separator handling described for ListingSheetContent kind 0: remove the commas, trim, then parse. I'll do it inline on both fields instead of adding a shared helper, because the change is small. I'll leave a comment pointing to the listing sheet so the two places stay consistent.

Some edge cases. "12,500" should give 12500. Leading or trailing spaces are fine after trimming. Text that still isn't a number stays null, so an invalid kilometres value still records nothing, as it does now. Commas are treated only as grouping, never as decimal marks, which is consistent with the listing sheet. The KDoc needs to say that separators are dropped. MaintenanceMarkDoneSheetTest should type "52,300" and assert that onMarkDone gets 52300, the prefilled cost, and today's date.